Awaiting a value from a LiveData as a suspending call works only when the source is a MutableLiveData. Read-only LiveData sources, which most repositories and ViewModels expose, should be accepted too. That way callers would not need casts or to expose mutable state just to await a value.

Today ObserverRemover and ContinuationObserver both take a MutableLiveData in their constructors, yet each stores it in a LiveData<Object> field. ObserverRemover only ever calls removeObserver on it, and that call is declared on LiveData. Nothing here needs mutability, so the narrow parameter type is the only thing keeping read-only sources out. Widening both constructors to LiveData fixes it, and since MutableLiveData is a subclass, existing callers still compile. The caller that builds these objects probably declares a MutableLiveData receiver as well, and that needs a look and a matching change.

While I'm in ObserverRemover, I'll also give it proper generics: Lambda<Unit> and Function1<Throwable, Unit>, with invoke taking a Throwable cause and returning Unit. The cancellation-handler signature then becomes explicit instead of raw Object. A test should await a value from a plain LiveData. It should also cancel the waiting coroutine and check that the observer is removed from the live data.